The home screen fragment cannot be built on its own right now. It refers directly to the other tab fragments (messages, contacts, personal centre) and to the repair and bill list screens, so it only compiles once all of those classes are in place. We are bringing the app up step by step, and the home tab has to compile in its own step, before those other pages exist in the build. Tapping the repair and bill entries must still open the same screens as today, and the other tab fragments must still be settable from outside.

HomeFragment currently holds three fields typed as MessageFragment, LianxirenFragment and MyCenterFragment, with matching setters that take those exact types. In the click handling, the branch that is not the login redirect builds an Intent with WYbaoxiuActivity.class for the repair entry and BillList.class for the bill entry. Both activities are imported at the top of the file. All five of these are compile-time references, and they are the reason the home tab cannot build before the other pages do.

For the fragment fields I plan to widen the declared type to plain Fragment, on the fields and on the three setters alike. Callers that pass a MessageFragment or the other subclasses still match the wider parameter type, so they probably need no change. What I still need to check is every other use of messageFragment, lianxirenFragment and mycenterFragment inside this class. If any code calls a method that only exists on the concrete subclass, widening the type breaks it, and that call would need a cast or would have to move out. A short comment on the fields will say why they are held as Fragment, so nobody narrows them back too early.

For the two activities, an Intent built with setClassName against getActivity() and the fully qualified name, "com.fenlenia.dgj.activity.WYbaoxiuActivity" and "com.fenlenia.dgj.activity.BillList", removes the class reference while still targeting the same component. The alternative is an intent action declared in the manifest. That would mean new intent-filters in another file for what is only a staging concern, so I prefer the explicit class name. The cost is that the compiler no longer catches a rename or a package move. A wrong string only fails when the user taps the entry, probably with an ActivityNotFoundException, so the strings have to match the real package and class names exactly, and both activities must still be declared in the manifest. The login branch, the startActivity calls and the transition animations stay as they are.

A test should pin down two things. First, HomeFragment compiles without the five classes on the classpath. Second, once the full app is built, tapping the repair and bill entries while logged in starts components whose class names equal those two strings. It should also check that the setters still accept the concrete fragment instances.